The BarrowsTask6 class has accumulated small bits of clutter that make it harder to read and maintain. The readiness check stores a varp value in a throwaway local before comparing it. The tunnel-approach condition tests the same distance to tunnelNpcPoint twice in a row. The requirement-building method creates a named temporary object for every item before adding it to the list. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same readiness thresholds, the same tunnel condition and the same requirement entries.

isReady reads Checker.getVarpValue(questVarp) into stageVal and then returns whether it is at least 60 and whether nextQuestVarp is at least 5. The local is used only once, so I can put the call straight into the expression. The && short-circuit still applies: nextQuestVarp is read only when the first comparison holds, the same as now, so the order of varp reads does not change.

In the tunnel section, the condition checks Inventory.contains(strings[93]) and then checks that the local player's distance to tunnelNpcPoint is greater than 5 twice. The second check repeats the first exactly, probably because of a copy-paste slip. Dropping it cannot change the result, because the player's location does not change between the two reads within one evaluation. I keep the single remaining check, with the same strict "greater than 5", so the status text and the tunnelArea logic inside the block run under the same conditions.

buildRequirements creates an IntTriple named item in each branch and then adds it to requirements. One branch condition already uses a lambda whose parameter is also named item, so the repeated local name is confusing to read there. I am writing each add call inline, with the same id, quantity and price arguments, including DialogConfig.itemPrice for 12625 and the 11980 entry behind the strings[119] name check. I am not rewriting the odd 7936 condition (not contained, or contained with quantity under 50). It works as it is, and a table-driven rewrite would be a larger change than this cleanup calls for.

Nothing outside this class needs to change. A check should confirm that isReady returns the same result at the edges: questVarp at 59 and 60, and nextQuestVarp at 4 and 5. It should also confirm that buildRequirements, given a bank missing each item, produces the same list of triples in the same order as before.